Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id and asserting which activity was opened next. The copies drift and clutter the tests. Callers should share one definition so test code stays consistent and shorter.

Right now AccountTest defines text(Activity, int), which casts findViewById to TextView, and assertOpens(Activity, Class), which compares the next started activity's class name. OrderTest and SayTest each define an identical text(View row, int). SayTest and OrderTest also spell out the assertEquals on next(...).getComponent().getClassName() inline, and WelcomeActTest does the TextView cast by hand. I'll move assertOpens and a View-based text into the shared AppTest base, which already has next.

In AccountTest I keep text(Activity, int) as a thin overload that delegates to the base helper via the activity's decor view, so existing call sites that pass an Activity keep working without a separate cast. The per-class copies and their TextView imports go away, and the inline assertions switch to assertOpens. The behaviour is unchanged, so the existing tests should still pass as they are. No new assertions are needed.